Several getters in the color peer class, and similar peer wrappers elsewhere, store the native result in a throwaway local and then return that local. The wrappers should just return what the native call gives back, so the thin delegation layer is easier to read and consistent across the peers.

In this color class, getRed, getGreen and getBlue each call their native counterpart (nativeGetRed, nativeGetGreen, nativeGetBlue) with fPeerHandle. Each puts the int into a local named returnValue and returns it on the next line. The local adds nothing: no check, no conversion, no logging. It only makes each method two lines where one would do. I'm returning the native call directly. I'm not folding the three getters into a shared helper or caching the values, because each is a separate native entry point, and that would change behaviour, not just tidy the code.

The same pattern shows up in the sibling peers I'm touching alongside this one: font metrics, graphics, device, image, widget, component, scrollable, clipboard-style text and the AWT peer. Behaviour must not change. The same handle is passed, the native method is called once per invocation, and the same value comes back, including after dispose. Existing tests of the getters should pass unchanged. A quick check that getRed, getGreen and getBlue still return the values the color was created with is enough.